The storage-permission screen of the TikTok downloader is wired through helper classes with unclear names and calls, such as a shared click handler picked by a number or a live-data value set through a one-letter method. It is hard to read, hard to check, and cannot be tested with the rest of the app. I want the screen to use the standard AndroidX, Firebase and Kotlin APIs while behaving as it does now. Grant returns OK and logs the event. Close returns the default result. A permanent denial offers the app settings. The policy links open inside the app.

Today onCreate inflates the binding and checks it through a Checks helper. It builds the policy text with HtmlText.fromHtml and swaps each URLSpan for a PolicyLinkSpan, indexed 0 for the first link and 1 for the second. It puts the permission state into a live-data value of type f0_2 through a method called k. The close and grant buttons get PermissionClickListener(this, 0) and ClickHandler(this, 1). These are shared classes that dispatch on an integer, so the screen's own code never says what a click does. The denial dialog sets its message through create.a.f, and its cancel button uses DialogClickHandler(this, 1). Analytics events go through FirebaseAnalytics.a. None of these names say what they do.

I'll move each call to its public equivalent. Checks becomes Kotlin's Intrinsics with the same messages. HtmlText becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. ContextPermissions.checkSelfPermission becomes ContextCompat.checkSelfPermission. f0_2 and k become MutableLiveData and setValue, matching StoragePermissionViewModel, whose permissionGranted is a MutableLiveData<Boolean>. The dialog message moves to setMessage, and the analytics calls to logEvent. The base class comes from the base package now, not common. PolicyLinkSpan and SettingsClickListener stay, because they carry real behaviour: opening the in-app web page and opening the app settings.

For the click handlers I could keep the dispatch classes and just rename them, but the integer argument would still hide the action. Inline lambdas make the screen readable. Close calls setResult(defaultResult) and finish(). Grant calls ActivityCompat.requestPermissions with StoragePermissions.PERMISSIONS and request code 1. That code has to stay 1 because onRequestPermissionsResult only acts when i == 1. The dialog's negative button just dismisses. I still need to confirm that defaultResult is reachable from this class and holds the value the caller expects when the user backs out.

In the null-binding branches, `throw null` after throwUninitializedPropertyAccessException turns into a `return`. That helper always throws, so the return is never reached. It only satisfies the compiler, and the behaviour stays the same. The SDK check in onCreate is untouched. Where storage access is granted by default, the permission loop is skipped and the value is set to true. On older versions it is true only when every entry in the permissions array passes the self-check. The result handler is unchanged too. It looks for the first denied permission, shows the settings dialog when that one can no longer be requested, and otherwise closes without a result. On success it logs "photopermission_allow", sets -1 and finishes.

Other code has to line up with this. The binding needs to expose policyText, closeButton, grantButton and a public viewModel field with a setter. The view model lives in viewmodel and exposes permissionGranted as a @JvmField, so Java can read it directly. StoragePermissions.PERMISSIONS holds the read and write external storage permissions. Neighbouring classes that used similar opaque types, such as a chrome client that publishes the page title, move to MutableStateFlow.setValue in the same way.

A Robolectric test should pin down three behaviours. Tapping grant requests exactly StoragePermissions.PERMISSIONS. A granted result then gives RESULT_OK, finishes the screen and logs "photopermission_allow" last. The second policy link starts SimpleWebActivity with the privacy URL. With SDK_INT forced to P, permissionGranted starts false. A denial then shows an AlertDialog, and its positive button opens the application-details settings. Closing with the button returns result code 0 and finishes. The test must restore SDK_INT afterwards so it doesn't leak into other tests.